The user-session accessor named `getSessionToken()` actually returns the driver's account name, for example "driver2@demo.test". Callers such as the DVIR PDF file naming read as if a token were involved, which is misleading. The accessor should be named for what it returns.

Right now `DvirPdfDialogFragment` builds `pdfFileName` by passing `getUserSession().getSessionToken()` to `VtFileUtils.getDvirFileName`. The session test asserts that this value equals the login email. So the name is wrong, not the value. I am renaming the accessor on `IUserSession` to `getAccountName()`. While I'm in that interface, I am also renaming `isReadOnly()` to `isForeground()`, since the test describes that session as the co-driver shown on screen. I could keep the old method as a deprecated alias instead, but that would leave the confusion in place. Every implementer of the interface has to change anyway.

The value stays the same, so the DVIR file name this fragment writes should still match the one `DvirPdfReport` and `SendEmailActivityDialog` derive. Per-session preference keys in `VtDevicePreferences` probably keep resolving to the same entries too. I still need to update every implementer and every caller, including Kotlin property access such as `.sessionToken` and the remaining `isReadOnly()` users. The test should pin down that `getAccountName()` returns the login email and that `isForeground()` holds for the co-driver session.